The comments in several Compose lambdas name composer methods that the code never calls, such as shouldRun, skipRest and startNode. Readers who search for those names find nothing. The comments should use the real calls so the skip and node-pairing rules they describe can be traced in the code.

In ChatMessageContent the comment above the skip check says shouldRun decides whether to skip and skipRest runs otherwise. The code actually calls keyEvent2.shouldExecute(i & 1, (i & 3) != 2) and, in the else branch, keyEvent2.skipToGroupEnd(). Further down, the comment on keyEvent2.end(true) says it closes a node opened by startNode, but the composer API in use here is startReusableNode. The logic is correct. Only the names in the comments have drifted, and that misleads anyone who tries to check that every node start is matched by end(true).

I am changing only the comment text so that it names shouldExecute, skipToGroupEnd and startReusableNode. I am not touching any behaviour. The same drift appears in sibling lambdas, with names like shouldRender, skipGroup, endGroup and endReplaceableGroup, so those comments need the same correction. There is nothing for a test to pin down because the executable code is unchanged. A compile check and a grep for the old names are enough.